When a user adds a contract and types a 需求分 (required score) value that is not a valid integer, the presenter crashes. An example is a number too large for an int, such as "3000000000". This happens in all three submit paths of ContractAddPresenter. Such input should instead be rejected with a toast, the same way a zero value is, so that the app stays open and the user can correct the entry.

Right now each of the three validation blocks checks for an empty price and then calls Integer.parseInt(price) directly inside the zero comparison. The existing comment already admits the problem: parseInt throws NumberFormatException on non-digits or on values outside the int range, and nothing catches it, so only zero gets a toast and bad input crashes the screen. The input field probably restricts entry to digits, so overflow is the likely trigger, though non-digit text would fail the same way. I'll parse once into a local priceValue inside a try/catch. On failure it shows "需求分格式不正确" and returns early, matching how the other checks bail out. The zero check then uses priceValue. I'm choosing this over pre-checking the string length or a regex because parseInt is the single source of truth for what fits in an int.

The same fix goes into all three methods, and the comment in the first one needs updating to say that such input now gets a toast too. A test should cover "3000000000", a non-digit string, "0" (which should still show the zero toast), and a normal value that should still pass through.